The composable lambdas in this class, and in many others, still cast their composer argument to ui.applier.Composer. The composer the runtime hands these lambdas is of the type q2.r_2, so the casts no longer fit what callers pass. Every composable entry point needs to take the same composer type, so that the lambdas build and run consistently again.

In MomentRouteContent's dispatch method, cases 2, 3 and the default branch cast obj to ui.applier.Composer. They then call R on it with the change bits: the low bit, and whether the low two bits differ from 2. The branches then pass the composer on, for example to CommunityComposables.PostFeed and MomentActionContent.ActionsPane. The other composable wrappers also cast to ui.applier.Composer, and they call q2.b_2.D on changed flags. So ui.applier.Composer is probably an older name, and keeping it here would create a mismatch when the composer is forwarded.

I'm only changing the declared type and the cast on each local. I'm leaving the skip logic as it is, including the R call and its else branch. The alternative is an adapter around ui.applier.Composer, but that would add indirection on a hot recomposition path for no benefit. The same swap applies to ActionRowContent, DeferredComposable, ToastWrapper and the other lambdas. I still need to check that q2.r_2 exposes R with the same meaning. A test should check that each branch still skips when the low two bits equal 2 and composes otherwise, and that a ClassCastException never occurs.